The shortcut edit value handler is declared against types whose names say nothing: its fields, constructors and interface use short opaque identifiers instead of the Compose state types and Kotlin function type they really are. It also hands back whatever each page-level change function returns, instead of the plain Unit a one-argument Kotlin callback should return. It is hard to read, hard to check against the edit page, and fragile if those return values change. The handler should declare its real state and callback types and return Unit. Every kind must still update the same fields as today.

Right now this handler implements an interface named g2.c_2. It holds an int-like state in a field typed b0_2 (stateB) and a general state in a field typed c0_2 (stateA). The two constructors build the same object and differ only in parameter order. The dispatch switches on kind. Float kinds 0, 2, 3, 4, 6, 7, 9, 10, 11, 14 and 15 call the matching ShortcutEditPageKt function with (stateB, stateA, f). String kinds 1, 5, 8, 12 and 13 call theirs with (stateA, stateB, value). Everything from 16 upward falls through to onLabelSizeChange. Every branch returns the callee's result directly.

The cause of the problem is the naming. b0_2, c0_2 and g2.c_2 are unclear names for what are really MutableIntState, MutableState and Function1. Nobody reading the edit page can tell from this class what it stores or how it gets called. The sibling classes in this package are moving to the same vocabulary. ShortcutEditListDispatcher becomes a Function3 over LazyItemScope or ColumnScope and Composer. ShortcutPickerFunction2 becomes a Function2 over MutableState and Function0. ShortcutEditContentFunction3 becomes a Function3. This class needs the matching types so they all fit together. The ShortcutEditPageKt change functions are probably being adjusted alongside so they no longer return a value, which is why each branch can't just return the call anymore.

I'll have every branch call the page function as a statement and then return Unit.INSTANCE. That is the contract a Kotlin caller expects from a Function1 used as a value-change callback. It also stops this class depending on whatever the page functions happen to return. The code hints at another approach: split the 17 kinds into separate classes, one per field. I'm not doing that. The kind switch and the two constructor orders are how the edit page builds these handlers today, and splitting them would mean touching every creation site for no change in behaviour. The list dispatcher sibling keeps its variant switch for the same reason.

The behaviour per kind must stay exactly as it is. Each case keeps its argument order: float kinds pass stateB first and string kinds pass stateA first. The default branch keeps sending kinds of 16 and above to onLabelSizeChange. The class comment stays true: a null String is passed through, and a null for a float kind still fails on the unboxing cast. I'm only changing types here, not input handling. The field names stateA and stateB stay, even though "B" now clearly marks the int state.

Other work follows from this. The dispatch method's declaration is outside the part I'm editing, and it still needs a look. To satisfy Function1 it must be invoke(Object) returning Object, just as the list dispatcher's b becomes invoke. The ShortcutEditPageKt signatures for all seventeen change functions need checking too. They have to accept MutableIntState and MutableState in the orders used here. The call sites that construct this handler on the edit page need checking as well, to confirm they pass those types in one of the two constructor orders.

A test should build the handler through both constructors with fake MutableIntState and MutableState instances and confirm the fields end up the same. For each kind 0 through 15, plus one value of 16 or more, it should invoke the handler with a suitable float or String and assert two things: the expected state was updated by the matching page function, and the return value is Unit.INSTANCE. It should also pin down that passing a null String to a string kind still reaches the page function unchanged.